In the My Music tracks screen with tabs, switching tabs while a page is still loading files that page's tracks under the newly selected tab. The wrong list fills up, and the tab that asked for the tracks never gets them. Paging also drifts. When a returned page overlaps tracks already held, the next request starts too early and fetches the same tracks again. Other problems: the loading dialog's timeout still fires after a response has arrived, a screen with only two categories still shows a third tab, and pulling to load more before the categories exist crashes.

Right now the response handler decides which list a page belongs to by reading `tabIndex` when the response arrives. `excludeExisting` does the same. If the user taps another tab while `loadTracks` is in flight, the page lands in `data2` when it was asked for `data1`, or the other way round. The adapter then shows it under the wrong tab. The offsets are also updated from that tab, so both tabs end up paging from wrong positions.

The fix is to remember, at the moment `loadTracks` sends the request, which tab asked for the page and at what offset. I'll add `requestTab` and `requestOffset` fields and set them next to `loading = true`. The response handler and `excludeExisting` read `requestTab` instead of `tabIndex`. I considered passing the tab through the request callback instead, but the handler is shared and receives only the path and items. Fields set right before sending fit the existing single-load flow better.

The offset arithmetic has its own bug. The handler advances the offset by `dstList.size()`, which counts only the tracks not already held. With 50 held and a page of 50 at offset 50 that has 3 duplicates, the offset becomes 97, so the next request overlaps tracks it already has. The server's position moves by the page size, not by the deduplicated count. So the offset for each tab becomes `requestOffset + items.size()`, while only `dstList` is appended. A cached page answered again for the same offset then leaves the offset where it was instead of pushing it forward by whatever slipped through the dedupe.

When the page belongs to a tab other than the visible one, I must not call `refreshAdapter` with that tab's list. I only refresh when `data == tabIndex`. The tab the user actually picked still needs content, so in that case I post a new `showSelectedTab`. It shows that tab's list if it has tracks, or otherwise starts a load for it at offset 0 using `items.get(tabIndex).path`. I post it so it runs after the current handler finishes and the filing of the old page is complete. That relies on `items` being non-null by then, which should hold once a request was made from it.

Several smaller problems get fixed alongside. The 20 s dialog timeout is an anonymous runnable, so nothing can cancel it, despite the comment saying it is cancelled. I'll make it a `dialogTimeout` field, post that, and remove it when a response arrives. With exactly two categories, `radioThree` should be hidden. The adapter is recreated every time the view is built, which throws away state on view recreation, so I'll create it only if it is null. `onLoadMore` dereferences `items` without a check, so it returns early when `items` is null.

A test should start a load on tab 0, switch to tab 1, and deliver the page. The tracks must end up in `data1`, `firstTabOffset` must move, tab 1 must be loaded or shown, and the adapter must not display tab 0's tracks while tab 1 is selected. Another case delivers a page of 50 at offset 50 with 3 duplicates and expects 47 appended and an offset of 100. Further checks: the timeout is not run after a response, the third tab is gone with two categories, and `onLoadMore` with null `items` does nothing.